The phone-verification screen does not build reliably. The shared binding base class imports its state type from a package that no longer matches the rest of the flow, and its state field name disagrees with what the generated binding reads. The base class, the fragment and the generated form binding should all agree on one state type and one field name, so the screen compiles and binds.

Right now VerifyStateBindingBase imports VerifyState from app.verify and declares the field as mState. The concrete FormBinding reads this.state, though, and it imports VerifyState from app.auth. The fragment imports it from app.state. So three places name three different packages for one class, and the subclass reads a field the base never declares. The state class, the fragment and FormBinding are all moving to signup.VerifyState. The base has to follow, importing signup.VerifyState and renaming mState to state so FormBinding's read compiles. The other option is to leave mState and change the subclass to match. I prefer renaming the field, because FormBinding already uses state.

Other code may still read mState or import the old packages, so I need to search for both. setState on the binding probably has to write the renamed field. A build check should confirm that the base, FormBinding and VerifyUpdatePhoneFragment compile against the one signup type. A test should pin down that after binding.setState(viewModel), the binding's state field holds that viewModel.